Mining gold ore with a Fortune-enchanted pickaxe gives the wrong number of ingots. Sometimes it drops nothing, and it never reaches the top of the expected range. A Fortune II pickaxe should drop between one and three ingots, each amount possible. This matters because players lose ore and Fortune pays off less than it should. A test should cover this behaviour.

When the tool has fortune, the plugin currently takes the enchantment level and sets the amount to `random.nextInt(fortuneLevel++ + 1)`. The post-increment only bumps the local variable after its value has been read, so it has no effect on the bound. For level 2 the result ranges from 0 to 2. That allows an ItemStack of zero, meaning nothing drops, and makes three unreachable. The fix is to read the level as it is, keep the same `nextInt(fortuneLevel + 1)` bound, and add one to the result. For Fortune II that gives one to three. I'm dropping the stray increment rather than trying to make it meaningful with a pre-increment, because that would just make the bound less clear.

For the test, I'll break gold ore with an iron pickaxe at fortune 2 sixty times through the existing run harness. The assertions check three things. Every line matches "Dropped [123] GOLD_INGOT". No zero appears. Both the amount 1 and the amount 3 show up, which pins both ends of the range. Sixty trials make a flaky miss very unlikely. I still need to confirm the harness parses a third token on a break line as the fortune level.